One-argument callbacks are typed with several separate ComposableFunction1 interfaces in different packages, so a lambda written against one cannot be stored or passed where another is expected. All one-argument callbacks, including CallbackHolder's listener, should share the standard Kotlin one-argument function type so they interoperate.

Right now CallbackHolder types its listener field and getListener with function.ComposableFunction1. notifyListener reads the listener, does nothing if it is null, and otherwise calls invoke with the holder itself. setListener accepts only a LambdaDispatcher. Other lambdas implement look-alike interfaces from functions and app.ui.callbacks. These are distinct types, so callbacks cannot be mixed across components or handed to Kotlin code that expects kotlin.jvm.functions.Function1. I could pick one of the existing ComposableFunction1 variants and move everything onto it. Function1 is better because the Kotlin runtime already supplies it and Kotlin callers understand it without any adapter.

In CallbackHolder I retype the field, the getter and the local in notifyListener, and update the doc comment. setListener keeps its narrow LambdaDispatcher parameter. This compiles only once LambdaDispatcher implements Function1, so that class and every other implementer move together. Fields such as VectorGroup.changeListener and constructor parameters like the one in FlingDecayLambda need the same retyping, and any remaining ComposableFunction1 references still need a look. A test should pin that notifyListener is a no-op with no listener set and passes the holder itself to a LambdaDispatcher that is set.